The grid layout helper that maps touch points to board slots, and slot indices back to pixel offsets, no longer fits the rest of the project. It reads the application through a lowercase `companion` field that does not match how `App` exposes its companion. It rounds through an unclearly named helper, and it builds dp sizes through the `Dp` inline-class constructor directly. I want this helper to compile against the current `App` and to use plain, readable rounding. The sizes it returns must stay exactly the same, so that hit-testing and item placement on the merge board do not shift.

This helper does two opposite jobs. The hit-test picks a cell size from the item count. Up to 4 items use 0.28333333 of the screen width with a max index of 1. Up to 9 use 0.25 with a max index of 2. Anything larger uses 0.16666667 with a max index of 3. It then rounds x, shifted by maxIndex half cells, into a column, and rounds y into a row. It encodes the result as column * 4 + row, or returns -1 outside the grid. itemOffset reverses this, taking index / 4 as the column and index % 4 as the row, then subtracts spacing or gutter unless ignoreSpacing is set. The spacing and gutter helpers compute 2/360 of (widthPixels + 0.5) and round it, using the same formula in every branch. The dp helpers return 100/85/58 for item, cell and min size, and 30/65/95 for padding.

The trouble is in how the file reaches its dependencies, not in the arithmetic. Every width lookup goes through `App.companion`, but the application class exposes its companion as `App.Companion`. Other callers in the project are moving to that form too, for example the drop-zone check. Rounding goes through `ry0.d`, whose name says nothing. The dp values are wrapped with `Dp.constructor_impl`, even though each method already declares a plain float return.

I am replacing each `ry0.d` call with `MathKt.roundToInt`, since that is the standard Kotlin float-to-int rounding. The hit-test comment's example still holds with it: width 1080, count 9, x of 0 lands in the middle column. I am switching every width lookup to `App.Companion.getInstance()`. The dp helpers will return the literal as a float, which probably matches what the inline constructor produced, since a `Dp` value is just its float. That lets the `Dp` import go. I am not folding the three identical spacing branches together or sharing the duplicated cell-size selection between the two grid methods. Both would be reasonable, but they would turn a like-for-like swap into a refactor that is harder to check against the old numbers.

The edge cases mostly concern rounding. `roundToInt` rounds half up like `Math.round`, and it throws on NaN. If widthPixels were ever 0, cellWidth becomes 0, and the hit-test division can produce NaN, which would now throw. Whether `ry0.d` behaved the same way on NaN and exact .5 values still needs a look before I trust that nothing changes. Coordinates that round to a negative row or column fall to the -1 bounds check as before. The row-by-one, column-by-four encoding stays as it is, so a 3x3 grid still uses 0-2, 4-6 and 8-10.

Other code that touches `App.companion`, `ry0`, or the `Dp` wrappers on these return values probably needs the same treatment. Callers of the dp helpers that expect a `Dp` should be checked too, although the methods already return float. The companion rename has to be consistent with whatever `App` declares now.

A test should fix the hit-test for a 1080 px width across all three count bands, including the middle column for count 9 at x 0 and -1 just outside each edge. It should check that itemOffset and the hit-test round-trip for every valid index. It should pin spacingPx and gutterPx at that width, and it should assert the exact float values the size and padding helpers return.